Logging in the app goes through several separate homegrown `Logger2` helpers that live in different packages and expose different method names (`log`, `debug`, `e`, `error`). This is inconsistent and makes the output hard to control in one place. The trip data flows, and the rest of the app, should log through one shared logging library, and the messages and control flow should stay exactly as they are.

In `ScheduleDestinationsFlow`, progress messages are logged through `app.util.Logger2.log`. Four messages use it: "emit local list", "emit local", "should fetch", and "save and query". Other files import a `Logger2` from entirely different packages, such as `log`, `util`, `utils` and `app.oss`. Some also use a `JsonConverter` helper. The cause of the mess is this proliferation of look‑alike loggers. The project already has Blankj's utilcode available, so I'm standardising on `LogUtils`. `Logger2.log` and `debug` calls become `LogUtils.d`, and `e` and `error` become `LogUtils.e`, so each message keeps its level. Writing yet another wrapper would only add a seventh variant.

In this file I only replace the import and the four call sites. Each message string stays identical. The emit logic is untouched: the local result is emitted whether or not the collection is empty, and the second emission happens only when `saveScheduleDests` returns true. The same treatment applies to `RemoteConfigQueryFlow`, the route fetchers (where `JsonConverter.toJson` becomes `GsonUtils.toJson`), and the UI and storage classes. Once nothing imports the old `Logger2` classes, I still need to check whether they can be deleted. No behavioural test is needed, though the project must compile and the flow's existing emission tests should still pass.